SelectOpenOrCloseActivity keeps the user's on/off selection ("开" or "关") in a field called `humidity`. The screen is a generic open/close picker, not a humidity setting, so the name misleads readers. The field should be renamed to describe what it holds, with no change in behaviour.

This activity was probably cloned from a humidity screen. It still uses the `rg_humidity` radio group and the `humidity` field. The field starts as "开", which matches rb_1's label. The checked-change listener sets it to "开" for rb_1 and "关" for rb_2, and tv_save puts it into the intent under the "humidity" key before finishing with RESULT_OK. I'm renaming the field to `choice`, because it holds whichever of the two options is picked. The sibling SelectHaveOrNotActivity gets the same rename, so the two pickers read alike.

The extra key "humidity" must stay as it is. Callers probably read the result under that key, the same one SelectO2Activity uses, so changing it would break them silently. The view id `rg_humidity` comes from the layout and stays too. The field is public, so I still need to check whether any other code reads `humidity` on this class directly.

A test should pin down three things:
- Saving with no change returns "开" under "humidity".
- Selecting rb_2 and then saving returns "关".
- The result code is RESULT_OK.